The local media server port 12989 is written out as a bare literal at every place that builds a URL for casting a local file to the TV. In the picture banner screen alone it appears three times: on page change, on the cast action, and when casting resumes. The document, photo and cast history screens each carry their own copy too. If the port ever changes, each copy has to be found and edited by hand, and a missed one would quietly break casting. The port should be defined once and every one of these URLs should refer to it.

In `PictureBannerActivity`, three separate paths build an image URL for `CastController.castImage`. Each one starts with "http://", appends `AppUtils.getLocalIp`, a colon and the literal 12989. It then appends the file path, cut so that it starts at the slash following "/0" when the "/0/" segment is present, and otherwise uses the whole path. The other activities build their URLs the same way, again with 12989 inlined: `PhotoCastControlActivity`, `CastHistoryActivity`, and `DocumentCastControlActivity`, which uses it for both the pdf viewer URL and the temporary document jpg. The number has no name and no single owner. It must match whatever port the local HTTP server actually listens on, and nothing ties the two together.

I will refer to a shared `Constants.PORT` in the same `ui.view` package as `CastController`, which the Kotlin document activity imports explicitly. The Java and Kotlin callers then just swap the literal for the constant. I am not pulling the whole URL-building expression into a helper, even though the same builder chain repeats. That would widen the change, and the document activity builds differently shaped URLs with query strings. Naming the port alone removes the real hazard and keeps every URL byte-for-byte the same. I still need to confirm that `PictureBannerActivity` can resolve `Constants`: either it sits in the same package or it needs an import. I also want to check whether the server startup code uses its own copy of 12989, since it should read the same constant.

Behaviour should not change, as long as `Constants.PORT` holds 12989 as an int. A test should pin down that the built URL for a path containing "/0/" is "http://<ip>:12989/…" with the correct substring, and that the port in it equals the server's listening port.